The match-detail click handler still calls the page manager's old `openPage` and the sport group's old `contains` check. Both have been renamed across the app, so this handler no longer lines up with the current API. It must be brought in line, keeping its routing to the sports or lottery draw-detail page unchanged.

Right now `MatchDetailClickListener` builds an id from `owner.roundName` by dropping its first and last characters. It then uses `LotteryType2.sport.contains(owner.typeCode)` to pick either `SportsDrawDetailFragment` or `LotteryDrawDetailPage`, and opens that page through `pageManager.openPage` with `typeCode` and the id. The API is being renamed everywhere: code-membership checks become `containsCode` and page opening becomes `startPage`. The sibling listeners (title, bet, live and others) get the same switch, so this handler has to follow or it will stop compiling.

I'm keeping the change to a straight rename. The branch condition, the arguments and the id extraction all stay as they are. The substring still assumes `roundName` is at least two characters long, and this rename leaves that as it is. A test should check that a sport type code still opens `SportsDrawDetailFragment` and any other code opens `LotteryDrawDetailPage`, each with the same `{typeCode, id}` array.